When ignoreErrors is set, the catching call lambda swallows every exception, including coroutine cancellation. Cancelling the surrounding coroutine then goes unnoticed, and work after the call keeps running. Cancellation should always propagate; only ordinary failures should be ignored.

Right now CatchingCallLambda.invoke wraps owner.invokeSuspendCallable(block, value) in a single catch of Exception and rethrows only when ignoreErrors is false. The existing comment already admits the problem: CancellationException is an Exception, so with ignoreErrors set the cancellation signal is dropped. That breaks structured concurrency, because a cancelled job looks as if it finished normally and the caller carries on.

The smallest fix is a dedicated catch for CancellationException, placed before the general one, that simply rethrows. I prefer that to an instanceof check inside the existing block because the ordering makes the intent obvious. I'm importing kotlin.coroutines.cancellation.CancellationException, and I should check that it matches the type kotlinx throws; it probably does on the JVM. The comment gets updated to describe the new behaviour. Tests should pin down that cancellation propagates both with and without ignoreErrors, that other exceptions are still swallowed when ignoreErrors is true, and that they are rethrown when it is false.